Several things go wrong while a Flash game plays. If a game turns its stage upright and then back to landscape, the play area comes back a different size from before. With two fingers on the screen, lifting one does not let go of the right touch in the engine. After the player closes and its window goes away, the view keeps its frame buffer. The download screen also loses the game's name when `gamename` is not the last item in flashvars. Each of these should behave correctly, and tests should cover them so they stay fixed.

I start with the sizing. `FlashView.setWH` swaps `iWidth` and `iHeight` when `landScape` is exactly 1 and the view is taller than wide, or exactly 0 and the view is wider than tall. For any other value that is not -1, it returns early. Whenever it gets past that check, it multiplies the current sizes by `wzoom` and `hzoom`, and it clears the low two bits of the width. So every pass applies the zoom again to a size that already has zoom in it. Turning the stage upright and then back runs that code twice, and the size drifts.

My fix is to compute the zoomed size from the fixed stage constants, `AMUSE_SCREEN_WIDTH` and `AMUSE_SCREEN_HEIGHT`, turned to match whichever side is currently longer. That makes a repeated pass idempotent. I could instead remember the unzoomed size in extra fields, but the stage constants already hold that information. The early return also has a gap: if `iBitmap` has not been made yet, the code must not bail out before the size is set. I will make the return depend on the bitmap existing.

For the test, I record `getMaxWidth` and `getMaxHeight`, call `setLandscape(0)` and then `setLandscape(1)` on the running player, and assert both values are unchanged. I still need to check that `setLandscape` really reaches `setWH` on this path; I think it probably does.

Next is freeing the buffers. `surfaceDestroyed` probably frees the bitmap and pixel buffers only when `iViewDetached` is set. Nothing sets that flag when the activity's window goes away. I will override `onDetachedFromWindow` so it sets the flag before calling super, because SurfaceView tears down the surface during that call. In the test, I remove the decor view with `removeViewImmediate`. Robolectric's fake holder probably does not fire the destroy callback by itself, so I invoke the `surfaceDestroyed` callbacks on `ShadowSurfaceView.FakeSurfaceHolder` directly. Then I assert that `getiPixels()` is null.

Multi-touch needs a small helper that builds a two-pointer `MotionEvent`, with pointer ids 0 and 1 at 100,60 and 200,100. The test sends `ACTION_POINTER_DOWN` with pointer index 1 in the index bits, then a bare `ACTION_POINTER_UP`, whose index bits are 0, so the first finger is the one lifting. The engine already marks a touch at 100,60 in red, so the test waits for that pixel to turn back to black. That shows the lifted finger was released while the second one stays down. The touch handler probably reads the pointer index or id incorrectly for pointer-up events today. I need to look at it and make it release the id at the action index.

Last is the game's name. I will move `gamename` into the middle of the flashvars in the test's intent builder, so it is followed by `&desktopicon=1`, and assert that the tips line on the download screen reads "1004 加载中...". The current parsing probably takes everything after `gamename=` to the end of the string, and it needs to stop at the next `&`.

These changes also need a new static import of `assertNull` and an import of `ShadowSurfaceView`. The other tests keep running against the reordered flashvars, so they also confirm that the remaining flashvars keys are still read correctly.